Setting "weather for tomorrow" from the More tab sometimes edits the wrong value. When a location in the save carries its own nested weather block, that value gets changed and the save's real top-level setting is left alone. Also, removing matching community-center bundle entries can skip some entries.

Right now `weatherElement` is always taken from `root.getElementsByTagName("weatherForTomorrow").item(0)`. That call searches every descendant in document order. A `<weather><weatherForTomorrow>` block inside a `GameLocation` comes before the top-level element that follows `</locations>` and `<whichFarm>`, so we read and write the location's value. I want the direct child of root to win. The loop over root just above is where I'll pick it up. The descendant search then runs only when `weatherElement` is still null, as a fallback for saves whose layout is different. Dropping the lookup entirely would break those saves, so I keep it as a fallback.

In the bundle cleanup, `removeChild(horse)` runs while I step through `bundles` by index. If that list is live, each removal shifts the later items down, and the entry right after a match is never checked. Two matching entries in a row would leave one behind. Stepping `i` back after each removal fixes this.

The test should write a world that has a nested weather block set to 2, then choose snow. It should assert that the value after `whichFarm` becomes 5 and that the nested block still reads 2.